The message screen's tests don't check what the user actually sees. The personal-message list is read by asking its adapter to build fresh rows, and "clear all" is judged by the adapter's item count. The tests should instead check the rows actually shown on screen, with one row reader that works for every message list on the page.

Right now the test has two `row` helpers. The `ListView` one calls `getAdapter().getView(i, null, list)`, which inflates a brand-new row and so checks the adapter, not the displayed list. The `RecyclerView` one reads `getChildAt(i)`. The clear test asserts `mine(page).getAdapter().getCount()` is 0. So if the list's data and what's laid out drift apart, or the list widget changes (other parts of the project are probably changing alongside), these tests still pass or stop compiling. `ListView` and `RecyclerView` are both `ViewGroup`s, so I can keep a single `row(ViewGroup, int)` based on `getChildAt`. I'll also switch the empty check to `getChildCount()` so it measures rendered rows.

The catch is that `getChildAt` only sees children that have been laid out. The row assertions need `settle()` to run first, and a `ListView` only holds its visible rows, which is fine for these short fixtures. After tapping `right_title_tv`, the test should pin that no rows are displayed and that `userMsgs` still has 2 entries in the api state. A second tap should show the toast "暂无消息".